In the Result fragment, the background tasks that load classes, sections, students and exam names all receive the server's reply in a parameter called `file_url`. No file or URL is involved. The value is a plain response string: either a semicolon-separated list or a marker such as "No Record Found" or "false". The misleading name makes these callbacks harder to read and review. The parameter should have a name that says what it holds. Behaviour must stay exactly as it is: the same checks, the same toasts and the same splitting into lists.

Each of the four tasks in this fragment has an `onPostExecute(final String file_url)`. The first loads classes, the second sections, the third students, and the fourth exam names. In every one the body works the same way. It returns early if `getActivity()` is null. It then compares the string case-insensitively against "No Record Found", "false" and a two-space string, and on a match shows a toast such as "No Class Found.." or "Exam Name Not found..". Otherwise it splits the string on ";" and fills the matching list, for example `Classlist` or `Examlist`, after inserting "--Select--" and "0" at index 0. At no point is the value used as a URL or a file path. It is the response text of a lookup.

The name `file_url` is unclear. It suggests a download callback, and a reader following the class-to-section-to-student-to-exam chain has to stop and check what the string actually holds. The fix is a rename to `result`, which is the conventional name for the value an AsyncTask passes from `doInBackground` to `onPostExecute`.

I considered more descriptive names per task, such as `classData` or `sectionResponse`. All four callbacks share one shape and sit in sibling tasks, so one neutral name keeps them uniform and easy to compare. I also considered pulling the repeated "empty response" check into a helper. That would change structure, not just naming, and belongs in its own change, so I keep this one to identifiers only.

Because this is a rename, every reference inside each method has to move together. That covers the parameter declaration, every `equalsIgnoreCase` call in the condition, the trailing `== null` comparison in the last three methods, and the `split(";")` call in the else branch. Missing one would leave a reference to an undeclared name, and the compiler would catch it. The parameter is local to each method, so nothing outside these callbacks refers to it, and no other file should need changes. It is still worth a quick search for any stray `file_url` elsewhere in the fragment.

On edge cases, the rename must not touch the order or content of the conditions. In the section, student and exam callbacks the null comparison comes after the `equalsIgnoreCase` calls, so a null result would already fail before that comparison is reached. The class callback has no null comparison at all. That ordering is a separate problem. Reordering it here would mix a behaviour change into what should be a pure readability edit, so it deserves its own look.

No new logic is introduced, so testing is about confirming nothing moved. A build that compiles cleanly is the first check. Beyond that, a test or manual pass for each task should confirm that each sentinel value still produces its toast and hides the relevant layout where it did before. It should also confirm that a semicolon-separated reply still fills the spinner lists with "--Select--" and "0" at the front, followed by the parsed entries in order.